Sorting concepts by how many of the group's stocks they hold gives unstable, inconsistent orderings when some concepts are null or have no stock list. Those concepts currently compare equal to everything, which breaks the comparator contract. They should instead rank as holding none of the group's stocks, so sorting is consistent and predictable.

Right now `compare` in ConceptHeldCountComparator returns 0 as soon as either item is null or has an empty `getStockInfos()`. That makes a stockless concept "equal" to both a concept holding many group stocks and one holding few, so equality isn't transitive. The resulting order depends on the sort algorithm's visiting order and may even trip a contract-violation error in the sort. The fix is to treat such a concept as having an empty stock list and let it flow through the normal intersection-count logic. Then it compares as holding zero, like any other concept whose lists share nothing with the group.

I compute `empty1` and `empty2` up front and short-circuit with 0 only when both are empty. When only one side is empty, I skip `addAll` for that side, so its copy stays an empty ArrayList and no null is dereferenced. The rest of the comparison, including the clone and retainAll, works unchanged on the copies. The field comment in ConceptData2 needs the same wording update. Tests should cover null versus populated, empty versus populated, and both empty. They should also check that the order is consistent and that the concepts' own lists aren't mutated.